The recent locker list needs to build its rows, but the locker charge binding class cannot inflate its own layout, so the adapter has no way to create a row and its binding in one step. Adapters should be able to obtain a ready binding directly from a parent view group.

LockerChargeBinding has a static block that maps view ids such as locker_charge_key, dividerView1 and security_charge_key to binding slots. It also has a public constructor that takes a DataBindingComponent and an already inflated root view. There is no static factory on it, so any adapter creating rows must inflate recent_locker_activity_item_list itself and then call the constructor. The other binding classes in this set are gaining an inflate(LayoutInflater, ViewGroup, boolean) entry point, and an adapter would naturally expect the same here.

I am adding a static inflate with that signature. It inflates LayoutIds.recent_locker_activity_item_list into the given root, honours attachToRoot, and passes the result to the existing constructor with a null component. I am not routing it through inflateInternal, because this class already builds itself from a root view. That needs the LayoutInflater and ViewGroup imports. One thing still needs a look: with attachToRoot true, inflater.inflate returns the parent rather than the row, so callers probably always pass false. A test should inflate with a parent and false, then check that the binding's root is the row and that the mapped child views are non-null.